Changing the form filter on the form home page stacks up subscriptions. The query for the previous filter keeps running, so its results can still reach the adapter and overwrite the list for the newly chosen filter. Only the currently selected filter should update the list, so the forms and the empty state always match the user's selection.

Right now subscribeFormFromFilterType starts a new Rx chain from FormV2.getFormWithFilterSortByLastActivity every time it is called. The chain copies results out of Realm, falls back to the live query on error, observes on the main thread, and then updates the adapter and calls checkEmptyView. The returned Disposable is discarded. A CompositeDisposable field, compositeSubscription, already exists, but its comment says it is never used. If the Realm query keeps emitting as data changes, which is probably the case, every earlier filter's subscription stays alive and can push its own list into the adapter after the newer one.

The fix uses the field that is already there. I clear it at the start of the method and add the new subscription to it, so only one filter subscription is active at a time. I update the field's comment to say what it now does. Calling clear rather than dispose keeps the container usable for later calls. I still need to check whether compositeSubscription is cleared or disposed when the fragment is destroyed. A test should switch filters twice, then emit data on the old query and assert that the adapter only shows results from the latest filter.